The variable dictionary's name checks give wrong messages and are inconsistent. A name that is too long is refused with a message saying it must have "at least 16" characters, when the real limit is at most 16. The add path requires a letter first but says a number is allowed too. The rename path lets a name start with a digit. Both paths should refuse the same names, and each message should state the rule that is actually enforced.

In `add`, a name longer than 16 characters is rejected, but the dialog says "at least 16". The first-character check there accepts only A–Z and a–z, yet the message says a number is also allowed. The second block, which checks the name of the `variable` being renamed, repeats the "at least" wording. Its character test also accepts '0'–'9', and a comment says this is on purpose. As a result, a name that `add` refuses can probably still be reached by renaming a variable to it. I am choosing to tighten the rename path to the letter-only rule rather than loosen `add` to allow digits. The inline comment already says the name must start with a letter, and `add` enforces that. Allowing digits would likely clash with how these names are used elsewhere, which I still need to check.

I will make the rename test identical to the one in `add` and correct the four messages so they say "at most 16" and describe letters only. The empty-name case stays as it is: `charAt(0)` still throws, and I will not change that here. The tests should check that each message appears for the cases that break a rule: a 17-character name, a name starting with an underscore, and a rename to a bad start. They should also check that valid adds produce no messages. Clearing the collected messages before each test keeps these assertions independent.